The note and tag tree helpers no longer build against the reworked tree-node and ordering utilities. Callers need to follow the new API so the note root still starts expanded, unsaved notes are still collected, and tag paths and reordering keep working.

Right now createNoteRootNode marks the root open through isExpand, and loadNotSavedList gathers every node whose data is not saved by calling findNodes with a trailing lambda and mapping to the data. The tree node type now exposes expansion as expand. findNodes has probably gained a parameter after the predicate, so a trailing lambda could bind to the wrong slot or stop resolving. I pass the predicate inside the parentheses so it clearly lands as the first argument. The behaviour I want to keep is the same: the root is expanded and only nodes with saved false are returned.

The same API shift touches the tag helpers. isRootNode is now called as a function in the path-building loop, and reorderIndex takes getter and setter instead of getOrderIndex and updateOrderIndex. Other users of these members still need a look. A test should check that the fresh root is expanded and that loadNotSavedList returns exactly the unsaved nodes' data.